The acceptance hook on the float ad base class is called `canShow2`. The odd numeric suffix hints at a second variant that does not exist, and it confuses people writing new float ad players. Rename it to a plain, descriptive name across the base class and its subclasses, with no change in behaviour.

In `BaseFloatAdView`, `attach` stores the model first. It then returns early if the abstract `canShow2()` is false or the model is null, and only otherwise records `parentView`. The name suggests an earlier `canShow` that this one replaced, yet nothing else sits beside it. A reader has to check whether some other check also exists. Renaming it to `canShow` makes it read as the single acceptance hook the class comment describes. I also need to update that comment and the inline note in `attach`, since both refer to the old name.

This is a rename only. The `attach` logic stays the same. The overrides in `FloatAdRollAnimPlayer` and `FloatAdImgPlayer` have to be renamed together with the base method. Otherwise their `@Override` annotations fail to compile, and they would also leave the new abstract method unimplemented. Any other subclass or caller still needs a search. A test should confirm that a rejected model is still returned by `getAdModel` while `show` does nothing.